Inbound ebXML messages are sometimes processed wrongly, and files are left open. The SOAP part and S/MIME-encrypted payloads can come through truncated. Compressed payloads are stored with their transfer encoding still applied, and with the wrong original content type. Several failures are logged and then ignored, so the document carries on as if nothing happened, or a SOAP fault is sent only when a certain log level is on. Early exits leave the shared input stream and output files open. Parsing should read complete part bodies, fail the document clearly on errors, and release every stream on every path.

Today `parse` sizes the SOAP buffer with `partInputs.available()` and fills it with one `read`. The same pattern is used for the `application/pkcs7-mime` attachment bytes. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked. On a MIME part stream this can easily truncate the body, which then fails validation or decryption at random. I'll replace both places with a small helper that loops until -1 into a `ByteArrayOutputStream`, and take `size` from the resulting array's length so the debug log stays meaningful. I prefer this to keeping the `available()` sizing with a read loop, because the estimate itself is the unreliable part.

Error handling is inconsistent. In the `MessagingException` handler the SOAP fault and the `return` sit inside the `isLoggable(sourceClass, 4)` block. With that level off, processing falls through with no fault at all. I'll keep only the log call under the guard and always set `ebmsErrorMessage`, generate the fault and return. A nearby catch only prints a stack trace and then goes on to wrap `soapBytes` in a stream. There I'll mark the document "Failed" and return. The inner catches around the content-type lookup log and swallow, leaving `contentType` unreliable. Those should rethrow so the outer handling sees the error. `writeToFileSystemAsAttachment` also swallows a write failure, so I'll wrap it in a `RuntimeException`. I still need to check that callers handle that sensibly, though the decompress loop's `catch (Exception)` probably already fails the document.

On the compressed-payload branch, the body is copied with `getRawInputStream()`. That keeps any Content-Transfer-Encoding, so a base64-encoded gzip part lands on disk still encoded and the later decompress fails. `getInputStream()` decodes it, which is what the file needs. The stored type string "<type>:;<original type>" also has a mismatch. When the original type is null, the fallback sets `orgConType` to the compressed type itself, yet the string is built from `originalContentType` directly, ignoring `orgConType`. I'll make the fallback use `originalContentType` and build the string from `orgConType`, in both the compressed and the decrypted XML branches, so the decompress pass splitting on ":;" gets the resolved value. I haven't confirmed what `originalContentType` holds at that point, so this is worth a second look.

In the decompress pass, the code builds a fresh attachment and adds it in place of the original. That drops whatever state the original object carried beyond what `createAttachment` copies. I'll point the existing `attach` at the decompressed file and content type and add it instead, which keeps its identity and other fields.

For resources, `sfis` is left open on every early return in `parse`, so I'll add a `closeStream` helper that null-checks and logs close failures, and call it before each return. A single finally around the whole method would be tidier, but `sfis` is presumably still needed on the success path beyond these returns, so the per-return close is the smaller, safer step. The `FileOutputStream`s for `decOut` and `xmlOut` and the decompress `FileInputStream` get try/finally so an exception mid-copy doesn't leak them.

Tests should pin down these cases. A SOAP part bigger than one read chunk must come through byte-for-byte. A base64 transfer-encoded gzip attachment must decompress correctly and carry the right original type after ":;". A `MessagingException` must produce a fault whatever the log level. Each failure exit must leave the document "Failed" or faulted, with the input stream closed.